The recently updated diseases screen (CKAppUpdateExpressActivity) does not line up with the view model it uses. It builds a CKMainViewModel, but it declares the practice-update screen's callback interface. Its handlers therefore do not match the calls the main view model makes, such as recent diseases loaded, load failed and check-in result. The screen also cannot be opened by route path.

I want the screen to take the main view model's callbacks, the same way the home fragment does. It should show recent diseases from that source, and it should be reachable at "/app/CKAppUpdateExpressActivity".

Right now CKAppUpdateExpressActivity declares `implements CKPUViewModel.IUIView`. It overrides that interface's methods: showError, showSpecialties, showDiseases and showItems. Its class comment, though, says it reuses CKMainViewModel, created in createViewModel. The click listener also routes taps through viewModel.onDiseaseClick and the view model that comes from createViewModel. So the screen declares one view model's callback interface while being driven by another. The view model in use speaks a different vocabulary: onRecentDiseaseLoaded, onLoadFailed, onCheckInResult, onPuListLoaded, onPuListMoreLoaded and onRecommendItemsLoaded. As far as I can tell, onRequestPageDataMoreSuccess belongs to the same contract.

There are two ways to fix the mismatch. I could switch the screen to CKPUViewModel, or I could make it implement CKMainViewModel.IUIView. The class comment describes reuse of the main view model, and the click handling is built around CKMainViewModel. The second option keeps the data source and behaviour the screen already relies on, so I'll take it. This means renaming the handlers: showDiseases becomes onRecentDiseaseLoaded, showError becomes onLoadFailed, and showItems becomes onRecommendItemsLoaded. It also means adding empty overrides for check-in and the PU-list callbacks. This screen only lists recent diseases, so those callbacks have nothing to do here.

The body of the recent-disease handler stays as it is. It formats the entities, widens them into a BaseCustomViewModel list and hands that list to the adapter, and an empty result clears the list. The click comment and the class comment have to name onRecentDiseaseLoaded. The adapter position handed to onDiseaseClick is an index into the list last set there, and that coupling should stay obvious to the next reader. One thing I still need to check: CKMainViewModel dispatches by casting getView() to CKMainFragment. An activity as the attached view doesn't obviously fit that cast, so how results actually reach this screen needs a look before I rely on it.

Several other pieces move with this. In CKMainViewModel, the call sites are renamed to the new callback names so they match the interface. The shared BR helper's overloaded `a` methods get descriptive names: adjustTitleViewForStatusBar for the title bar inset, formatRecentEntities for the disease list and dpToPx for sizes. Every caller updates accordingly, including CKAppPracticeLatestActivity. The overloads were indistinguishable by name, so a call could silently resolve to the wrong one when argument types shift. That is why I'm renaming them instead of adding wrappers. CKAppPracticeLatestActivity also gets its adapter field name aligned with CKMainRVAdapter and its error-callback name aligned with its own interface.

I'm adding the ARouter @Route annotation with path "/app/CKAppUpdateExpressActivity" so other modules can open the screen by path. The practice-latest and feedback screens get their own paths the same way. The route strings become part of the navigation contract, so they need to be exact.

For tests, first the activity has to compile against CKMainViewModel.IUIView. Then navigating to "/app/CKAppUpdateExpressActivity" should resolve to this activity. Feeding onRecentDiseaseLoaded a non-empty list should populate adapter.items in the same order, and an empty list should clear them. After a load, a click at position n should resolve to the nth entity in that list. Calling the empty callbacks, onLoadFailed, onCheckInResult and the PU-list ones, should leave the displayed list unchanged.